On TV boxes and any device whose type is not 0, the change-password dialog hides the old, new and confirm password fields. The same happens to the field in the password prompt. Users can't type anything, so they can't change the lock password or unlock categories there. The fields should appear on every device type.

Right now ChangePasswordShowListener checks AppUtils.getDeviceType(activity). For type 0 it makes etPassword, etNewPassword and etConfirmPass visible and focuses the old-password field. For any other type it sets the window to 450 dp wide with a wrapping height, then sets all three fields to GONE. The dialog still has an OK button that reads those fields, so on a TV the user gets a form with no inputs. The fix is to make the fields VISIBLE in that branch too. I'm keeping the fixed window layout and the split between the two branches, since the width rule is still what separates the device types. I'm also updating the comment so it no longer says the fields are hidden.

PasswordPromptShowListener has the same mistake with its single etPassword, so it needs the same change. A test should turn on the leanback feature so the device counts as a TV. It should open the dialog from Home's settings and check that et_confirm_pass is visible. Then it should type a wrong password and expect the write_password toast.